Saving and sharing a QR code has several rough edges. If the background image for the share dialog fails to download, the loading indicator stays up and the dialog never appears, so the user cannot share at all. A failed download should still open the dialog, just without the background. Saving the QR image should not leave the output stream open or keep the view's drawing cache after a failure. The media scanner should be told about the saved picture itself, not its folder, so that it shows up in the gallery reliably.

Today the share flow inflates the dialog layout and, when bgImageUrl is set, shows the loading view and asks Glide for a bitmap. Only onResourceReady hides the loading view and calls showQrDialog. No failure callback exists, so a broken URL or a network error leaves the spinner on screen with nothing behind it. I want to override onLoadFailed(Exception, Drawable) on the same target so that it hides the loading view and calls showQrDialog with the same contentView. The ImageView keeps whatever it had from the layout. That callback needs the Drawable import. I'll also update the comment so it says the dialog opens on failure too.

In the save path, the FileOutputStream is opened inside a plain try, and nothing guarantees that it is closed if compress or flush throws. A try-with-resources on fs closes it on every path, and the existing catch still reports failure. In the same catch block the failure path shows the save_fail toast and calls callback.onSaveFailed, but it never releases the view's drawing cache. So I'll call view.destroyDrawingCache there before the toast. Whether the success path already releases the cache still needs a check, so that I don't double it up or miss it.

The gallery update currently sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which is the directory. That intent expects a single file, so it should use picture. The insertImage call and the best-effort catch around it stay as they are, so a scan failure is still only logged.

For tests, the key one is a share with a background URL that fails to load: the loading view must be hidden and the dialog must show. A successful load must still set the bitmap and show the dialog exactly once. For saving, a forced failure should still produce the failure toast and the onSaveFailed callback. If the test setup can capture broadcasts, the scan intent's data should point to the saved .jpg and not its parent folder.